The sections screen has no way to sync. A user at the launcher can't pull the server's data or push the pending work intervals and working journeys without leaving it. I want a Sync button there that downloads first, then sends the intervals and journeys, and reports on screen whether it is running, done or failed. Tests for this flow, and the existing sending-controller tests, need one shared way to reset the app-wide sending singletons between tests. They also need to wait for the background work and any results it posts to the UI.

Today the sending-controller test carries two private helpers of its own. Its setup clears the static `instance` field of `TimeWorkIntervalsSyncController` and `WorkingJourneySyncController` by reflection, because each Robolectric test is a new app while those singletons outlive it. Its `sendAndWait` takes a snapshot of live threads, runs the send, then joins every new thread whose name starts with "Thread-", for up to 10000 ms each. That was enough while only this class drove the controllers.

The sections activity will now get a Sync button. It starts a plain `Thread` that calls `DownloadSyncController.download()` and then `sendData()` on both sending controllers. It then posts the outcome message back with `runOnUiThread`. A test of that button needs the same two tricks. It also needs one more: after the worker threads finish, the main looper has to be idled, or the posted message never reaches the view. Copying the helpers into a second test class would split them, so I am moving both into the shared `Execution` test helper. That helper already starts executions and counts rows. They become `forgetSendingControllers` and `runAndWait`, and this test class calls them in place of its private copies, which go away along with the `HashSet`/`Set` imports.

`runAndWait` is not a straight move, for two reasons. In the activity flow the click starts one thread, and that thread calls `sendData`, which probably starts worker threads of its own. A single pass over the live threads, made right after the click, can miss threads that are born later. So I repeat the scan-and-join pass three times, and each pass picks up anything new since the first snapshot. After that it calls `shadowOf(Looper.getMainLooper()).idle()`, so `runOnUiThread` callbacks run before any assertions. For the existing tests in this class the extra rounds and the idle should be harmless. With no new threads the loop does nothing, and idling an empty looper is a no-op.

There are edge cases. Any thread whose name starts with "Thread-" and that was not in the first snapshot gets joined, as before; the filter is unchanged. The concurrency test holds a gate inside the lambda while a send is in flight. That still works because the lambda runs before the join passes begin. When the server is stopped, the joins still end, since the controllers fail and return. The three rounds are a fixed bound, not a wait for quiet. A deeper chain of thread spawning would escape it, and that seems fine for what the activity does.

The activity also changes in other ways. It gets a `REQUEST_FIELDS` request code and `onActivityResult` in place of `onRestart`, so it can reopen the next section that `FieldsActivity` reports. Its message view shows `syncRunning`, then either `syncDone` or `syncFailed` with the exception text. `SectionsActivityTest` must now pull the started-for-result intent and feed back a result before checking the shown list.

The new activity test should pin down the order: `/sync` is hit first, and then the `/agent` and `/task` sends follow. It should also check that the downloaded activity type is stored, that the sent rows are cleared, and that the message view ends on the done text after `runAndWait` around the click. In this class, every existing scenario should keep its expectations under the shared helpers: the request counts and paths, the kept sequences and journeys, and nothing sent when the toggle is off or nothing is stored.